When a bottom navigation item first binds, its icon is always painted in the active color, even if the item is not selected. Unselected tabs can briefly show the selected tint or keep it. Each item's icon should match its stored selection state from the first bind.

In the item view's constructor, bind() runs before updateSelection, and bind() calls updateIcon(activeColor) unconditionally. The comment there says bind paints the icon in the active color and that updateSelection then repaints it for the real state, with no animation. So every item starts out tinted as active. Whether an unselected item ever gets corrected depends on updateSelection actually repainting when the state has not changed. I need to check that before relying on it. It is probably what causes the wrong tint, or at least a flash of it. bind() may also run again later, for example when an item is rebound, and then it would overwrite a correct inactive tint with the active color.

The minimal fix is to have bind() use the selected field, picking activeColor or inactiveColor, so the icon is right for the stored state no matter what runs afterwards. I'd rather do this than force updateSelection to always repaint, because that could bring back animation or duplicate work. I also need to update the constructor comment. A test should create a view with one unselected item and assert its icon uses inactiveColor right after construction, with a selected item using activeColor.